The program actions presenter behind the program bottom sheet still depends on the old common channel package for its channel model, repository and title formatter, and on a favourites writer interface. The rest of the app has moved to the channel data layer and to `ZapiService.FavoritesUpdater`. Because of this, the presenter cannot be wired into the new fragment component. The details screen also expects to report its screen view through the presenter.

The presenter should run on the new channel types. Favourite add and remove, and undo, should keep working as before, so that channel lists and the backend stay in step.

Today the presenter keeps a `ChannelRepository`, a `ChannelTitleFormatter` and a `ZapiService.FavoritesWriter`. Its cached `channels` list holds `ChannelInformation`. The channel list arrives after `attachViewAndLoadChannels` and is stored through `setChannels`. From that list the presenter decides whether to offer `ADD_TO_FAVORITES` or `REMOVE_FROM_FAVORITES`. It also picks the logo for the bottom sheet and builds the list of channel ids it writes when a favourite is toggled. On removal it shows an undo confirmation that names the channel through the title formatter.

The factory that builds this presenter, and the new fragment component, now speak in `ChannelStore`, `ChannelAvailability` and `ChannelData`. `ZapiService` already declares `FavoritesUpdater` with `updateFavorites(List<String>)`. `ZapiService.Builder` is becoming an implementation of that interface. On an io thread, it writes the favourites' order to the channel table, where `ChannelSync` notifies the channel lists, and then posts the order through the `ZapiRestClient`. The presenter is the piece still on the old names, so it has to follow.

I'll swap the imports, field types and constructor parameters one for one. The field names `channelRepository`, `favoritesWriter` and `titleFormatter` stay as they are, so the constructor body and the factory's argument order don't move. I could rename them for clarity, but that widens the change for no behavioural gain.

Three call sites need more than a type swap. The current-channel lookup becomes `getChannels()`. It still returns a single `ChannelData`, and it is probably provided by the recording presenter base class, which I should confirm. `setFavorites(cids)` becomes `updateFavorites(cids)`. The undo label now comes from `ChannelAvailability.getTitle2`. That name is unclear, so I need to check that it gives the same display title the old `getTitle` did, or the snackbar text changes. The logo lookup uses `ChannelData.DIMEN_84_48` in place of the old constant, and I should check that it has the same size.

The details screen calls a screen-view tracking hook on this presenter. The presenter holds no tracker, and `DetailTracker` already reports the details screen view. So the hook is a documented no-op. Sending anything from here would count the view twice. I'd rather state that in the method's comment than inject a tracker just to drop the event.

For edge cases, `updateActions` already guards against a null channel and a disabled favourites flag, and that behaviour stays. The logo provider may still receive a null channel, so `getLogoUrl` needs to tolerate that with the new type. The favourite toggle removes the id at `currentIndex` when it is not -1, and undo restores it at that index. `updateFavorites` copies the list before handing it to the background work, so later edits by the presenter can't race the write.

Tests should pin down the following. Adding a favourite passes the id list to `updateFavorites` with the channel appended. Removing one drops it and shows a confirmation built from the formatted title, and undo restores it at its old index. With no channel, or with favourites disabled, no favourite action is offered. Calling the tracking hook touches no collaborator.